When a file shared into the app via ACTION_SEND arrives without a usable stream URI, the paste/upload silently fails: the error is only logged and the user sees nothing. Users should get a visible message that this file cannot be uploaded, instead of a tap that appears to do nothing.

In the paste button's click handling, the ACTION_SEND branch reads the EXTRA_STREAM Uri and calls getPath on it. When the extra is missing, that throws a NullPointerException, which the catch block only prints. From the user's side, pressing paste just does nothing, with no explanation. The smallest fix is to keep the existing catch and also show a short Toast, "Cannot upload this file", using the activity as the context. I could add an explicit null check on fileUri first. But the comment already documents that the exception path is how a missing stream is handled. Reporting from the catch also covers any other NullPointerException raised in that block, so I only update the comment to say the failure is now reported.

The activity's file-picker path has the same silent failure when UriPathHelper.getPath throws. I'm giving it the same message there, and that branch should break out instead of starting an upload with an empty path. Tests should check that sharing with no EXTRA_STREAM shows the toast and starts no upload, and that a valid share behaves as before.